Screens built on ScreenshotDetectActivity never get their fields injected. When such an activity starts, its generated base class casts the activity component to the entry point that injects ScreenshotDetectActivity, but the activity-scoped component does not provide that entry point, so the cast fails and the screen cannot open. The component class also refers to the view-component builder entry point by an unclear name that does not resolve as the nested type it is meant to be. The activity component should build cleanly and support injection for every activity type that relies on it.

DirectApplication_HiltComponents$ActivityC is the abstract activity component. It pulls in one inject method per activity through each *_GeneratedInjector interface it implements: BaseActivity, SupportActivity, AuthActivity, MainActivity, TradingAccountFabricateActivity, FullscreenChartActivity, PersonalInfoAddDocumentActivity and VerificationActivity. ScreenshotDetectActivity is missing from that list. Hilt_ScreenshotDetectActivity probably obtains the component through the activity's component manager and casts it to its injector interface, so the cast fails at runtime, or fails to compile where the type is checked statically. The fix is to declare a ScreenshotDetectActivityInjector interface in the unnamed package, with injectScreenshotDetectActivity(ScreenshotDetectActivity), and add it to the implemented interfaces. I keep the existing injectors as they are and do not fold this method into BaseActivity_GeneratedInjector. Each activity owns its own entry point, and the base class casts to that specific type.

The second problem is the import of ViewComponentManager$ViewComponentBuilderEntryPoint. In Java source that spelling names a top-level type, not the nested interface. I import ViewComponentManager and refer to ViewComponentManager.ViewComponentBuilderEntryPoint, which matches how FragmentComponentManager.FragmentComponentBuilderEntryPoint is already written in the same clause.

Because the component now declares another abstract method, every concrete subclass has to implement injectScreenshotDetectActivity. That probably includes DaggerDirectApplication_HiltComponents_SingletonC$ActivityCImpl, which ActivityComponentBuilderImpl.build() constructs. I still need to check it, and the DaggerDirectComponent ActivityCImpl as well, and add the member-injection body there. The ScreenshotDetectActivity injection fields also need a look, to confirm their bindings are reachable from activity scope or its ancestors. A test should start a ScreenshotDetectActivity subclass and assert that its injected fields are non-null. It should also check that a component built through ActivityComponentBuilderImpl is an instance of the new injector.